Loading the map layer list for the right-hand drawer leaks database resources. The statement is never closed. If the query or the row processing throws, the result set and connection are left open as well. Opening the drawer repeatedly, or hitting an error partway through, can therefore pile up open handles. The result set, statement and connection should all be released every time, including on failure.

In queryLayers, the code opens a Connection through ApiFactory.openDatabase, creates a Statement, and runs the layer/category query. It then walks the ResultSet to fill layersByCategory. The only cleanup is rs.close() and conn.close() at the end of the normal path. The Statement is never closed at all. Any SQLException from executeQuery or the getters, or a runtime exception such as a missing category key in layersByCategory, skips both closes. That is the leak.

I'll declare st and rs as null before a try block, assign them inside it, and do the cleanup in a finally. The closes are nested finally blocks in reverse order of opening: result set, then statement, then connection. That way a failure closing one resource still lets the others close. Each close is null-checked, because createStatement or executeQuery may throw before assignment. The connection is always non-null at that point, since it is opened before the try. Try-with-resources would be shorter, but it probably depends on the Android API level this project targets, and I haven't confirmed that, so I'm using explicit finally blocks. A test should check that all three resources are closed both after a normal run and when the query throws.